Across the app, the network calls in activities and adapters (user info and logout, wallet, orders, addresses, feedback, update checks and more) are built on a variant HTTP client class named HttpUtils_2 rather than the standard xUtils HttpUtils. That keeps the project tied to a nonstandard, unclear client. All of these call sites should use the library's regular HttpUtils, with the same timeouts and requests as today.

The user info activity holds a field of type HttpUtils_2 built in onCreate with a 20000 timeout. Its logout method also builds a local HttpUtils_2(20000) to POST to the logout endpoint. Why a separate class with that name exists is unclear, but it is used everywhere the stock xUtils HttpUtils would fit: the same constructor with a timeout and the same send(HttpMethod, url, params, RequestCallBack<String>) calls, or send(HttpMethod, url, RequestCallBack<String>) without params in UpdateApp. So the move is a type swap, not a rewrite. I change the import, the field type and both constructions to HttpUtils, and keep the timeout values and callbacks unchanged. A shared singleton client is another option, but it would mix the per-call timeouts and go beyond this task.

The same swap has to happen in every other file that uses HttpUtils_2. That includes UpdateApp, the order, address and wallet screens, Feedback (which passes AppConfig.TIME_OUT), UpdateUserSex and MyOrders. Any file still importing HttpUtils_2 needs a project-wide search. Once nothing references it, the class itself can probably be dropped, though that still needs a check. The check should confirm that HttpUtils(int) keeps its timeout meaning. A test should make sure the app builds with no HttpUtils_2 references and that logout still POSTs with the default signed params.